Callbacks such as SeekToNextAction return the unit result through an opaque alias, G2.r_2.a, which hides what the value is. They should return Kotlin's standard unit value directly, so readers and Kotlin callers see a plain Unit and the code is easier to follow.

SeekToNextAction implements a_2, and its a() switches on mode. Mode 0 calls playPrevious on the holder. The default branch gets the ExoPlayer instance, seeks to the next media item and resumes playback after wake. Both branches end by returning r_2.a from G2. That name tells a reader nothing, but in context it is clearly used as the unit result of a callback. Kotlin's Unit.INSTANCE is the standard singleton for that role, so I will return it in both branches and swap the G2.r_2 import for kotlin.Unit. Wrapping the alias or adding comments would keep the unclear name around, so I am not doing that.

The same return appears in many other callbacks: composables, click handlers, WatchedRepository. They all have to change together so the whole codebase uses one unit value, with no stray G2.r_2 references. Before the alias can be dropped I need to check that nothing compares results to G2.r_2.a by identity, and probably confirm that r_2.a is Unit.INSTANCE itself. The seek and previous behavior stays the same. A test should check that both modes return Unit.INSTANCE.